The read accessor for the "show network dialog on download" preference exists only so a test can check the stored flag. Production code only ever writes this flag. Remove the unused read path from the shared-preference enum, and keep the receiver test verifying the stored value.

Right now `JBSMSharedPreference` has a private `getPreferences` helper and a public `isRequiredToDisplayNetworkDialogOnDownload`. `NetworkChangeReceiverTest.networkDialogRequired()` calls that reader. I believe the reader has no production callers, but I still need to search the project to confirm that before dropping it. Once it goes, the helper has only one user, the setter. So I'll inline the `getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)` lookup on the application context into `setRequiredToDisplayNetworkDialogOnDownload` and delete the helper.

The test then needs its own way to read the value. I'll have it open the preferences directly by the literal name "jbsm_preferences" and key "required_to_display_network_dialog_on_download", defaulting to false, with `Context.MODE_PRIVATE`. The key string matches the enum's constant. I should check that `PREFERENCES_NAME` really is "jbsm_preferences", because a mismatch would make the test silently read false every time. Keeping the default false matches the old reader, so assertions that expect the flag to be unset still behave the same.